The partners screen never shows how far a partner is from the next referral tier. The progress card exists, but it doesn't appear there. It also decides "threshold reached" from a field the ladder data doesn't carry. A next step marked done therefore still shows a counter instead of the "awaiting owner confirmation" or "opens in minutes" message. Partners should see, on the partners screen, what is left and counted toward the next tier, the reached message when it applies, and nothing past the last tier.

Today `showTierProgress` is a member of the `ReferralScreens` object. It returns early when `ladder.next` is null. It switches between the reached message and the counter on `nextOpt.reached == true`, and any state other than "review" gets the "opens in minutes" wording. Otherwise it draws the title and rate, "ещё" with the remainder clamped at zero, a progress bar, and "Засчитано have из need". The fraction is guarded against `need` being zero or null and can exceed 1. The ladder's next step reports completion as `done`, so the reached branch keyed on `reached` never matches that data.

I'll move the function out of `ReferralScreens` to top level beside `PartnersScreen`, so the partners screen and a standalone test can call it directly, and switch the condition to `nextOpt.done`. The rest of the logic stays as it is. The file with `PartnersScreen` needs imports for `Column`, `Row`, `Arrangement`, `ColorPalette`, `ComponentStyles`, `Cards` and `ConnectionCheckScreens`. `Cards.defaultCard()` and `ConnectionCheckScreens.progressBar` have to exist, so I'll add both. The bar clamps the fraction to 0..1 even though the raw value can run over. There is also an overload taking a composer and a changed flag that wraps the composable call. Its purpose is unclear, and it needs a look before I rely on it.

A test should decode ladders from JSON and pin the exact texts in four cases. The normal case is have 3 and need 10. The overshoot case is 12 of 10, which should show "ещё 0". The done-with-review case should show only the confirmation line. A ladder with no next step should show nothing. The partners screen test should additionally expect "Засчитано 3 из 10".